Across the forum request classes, plain accessors carry names that describe something else. The getter that returns a request's result is called buildCookieQuery, and the setter that stores an input parameter is called saveToCache, even though neither builds a cookie query nor writes any cache. This misleads anyone reading the personal-info edit screen, the avatar and nickname flows, login, or the follow and notice requests. Each accessor should carry a name that says what value it holds. Behaviour must not change.

In this activity, after a crop, the code calls avatarTask.saveToCache(photoPath). That call only sets the file to upload and skips an empty path. On success, it reads the uploaded URL through buildCookieQuery() to load the header icon when photoPath is null and to store the avatar on the current user. For SaveNickRequest, buildCookieQuery() returns the nick that was sent. That nick goes into nickNameTv and into the user info before saveUser. None of these calls touch cookies or a cache, so the names only confuse the reader.

I'll rename each accessor after the field it exposes and keep every body the same. On AvatarUploadRequest they become getAvatarUrl and setAvatarPath, and on SaveNickRequest they become getNick and setNick. I considered one shared interface for these, but the getters return different types (String, int, long, UserInfoModel, ThirdLoginLinkModel), so it would not fit. Per-class names are clearer. The same applies to FeedFollowRequest, NoticeCounterRequest, ThirdLoginLinkRequest, UserDetailRequest and the login requests that LoginManager and ThirdLoginActivity use.

Every call site has to move in the same change or the build breaks. That covers ForumsEditAvatarOperationUtil, UserInfoOpeartionAPIUtil, LoginManager, ThirdLoginActivity and any further callers that still need a look. Existing semantics stay as they are: setAvatarPath still skips an empty path, and UserDetailRequest's getter still never returns null. No logic changes, so a test only needs to confirm that each renamed getter returns what its setter stored or what the response parsed. After a successful upload, the screen should still show the local cropped image when photoPath is set.